The traffic figures passed around for the VPN status notification, and to anyone registered through TrafficListener, carry names that do not match their contents. A value called speedIn actually holds the received total, speedOut holds the received two-second diff, and so on. Listener implementers reading these parameters by name get the wrong numbers. Every value should mean what its name says, and the notification text should stay as it is.

Ikev2 already hands over received total, sent total, received diff and sent diff, in that order. VpnStatusService.updateStats receives them under the names txRate, rxRate, txTotal and rxTotal and stores them in ConnectStatus fields of those names. It then passes them positionally to buildNotification's speedIn, diffIn, speedOut and diffOut. When I trace it, speedIn is really rxTotal, diffIn is txTotal, speedOut is rxDiff and diffOut is txDiff. TrafficSnapshot reproduces the same crossing for the default notification. The formatted string comes out right, with received total, half the received diff, sent total and half the sent diff, only because each mislabel cancels the next. The comment calling the halved values "outgoing" is also wrong. The listeners, however, get the mislabeled order directly.

I prefer renaming the whole chain over patching only the notification. I will rename buildNotification, TrafficListener.onTrafficUpdate, updateStats, the ConnectStatus fields and TrafficSnapshot all to bytesIn/rxBytes, bytesOut/txBytes, diffIn/rxDiff and diffOut/txDiff, so nothing depends on compensating mistakes. I will keep the values flowing in the same positional order, and move the halving onto both diffs, which cover two seconds. Because the NotificationFactory and TrafficListener signatures change meaning, every other implementer and caller still needs a look. A test should feed distinct totals and diffs and check that each lands in its own slot of the notification text, with the diffs halved, and that listeners receive them under matching names.